The comment-posting callback for the community feed is written against single-letter names: it implements an interface called `b.d.e.f`, overrides methods `a` and `b`, takes an error type `a`, and calls `g` on a `RecyclerView.g` adapter. Nobody can tell from reading it that this is a networking listener or what it does to the list. It should read in terms of the real networking listener, error type and RecyclerView adapter API, with behaviour left exactly as it is now.

Today `CommentPostCallback` implements `b.d.e.f`. Its `a(a anError)` handles failures and its `b(JSONObject response)` handles replies. On success it increments `commentCount` on the post. Only if `selectedPosition` is non-null does it then call `g` on a `RecyclerView.g` from `getDataAdapter()` and reload comments. These short names map onto things I can name plainly. The interface is `JSONObjectRequestListener`, the two callbacks are `onError(ANError)` and `onResponse(JSONObject)`, the adapter type is `RecyclerView.Adapter`, and `g(int)` is `notifyItemChanged(int)`. I'm renaming in place instead of wrapping or adding an adapter layer. The names appear only at the edges of the class, and a wrapper would still need to know the cryptic ones.

The callback's logic must not move. The null checks still `throw null`. The count still rises before the position check. When the position is null there is still no row refresh or reload. The same pattern sits in `NoteCommentFeedCallback`, `CommentPostListener` and `CommentPostHandler`, so I'm doing them together. The last two of those files also swap helpers like `u_2`/`h` for `ViewUtils` and `Intrinsics`. The callers that register these listeners probably need a check so they still compile against the renamed interface. A test should confirm three things. A successful reply with a selected position bumps the count once and notifies that row. A null position still increments the count but skips the refresh. `onError` is what gets invoked on failure.